The discover screen's requests for recommended activities, nearby users, recommendations and user stories send the current user's numeric id as their last parameter. The backend now wants the app's version name in that position instead. Without it, the server cannot tell which client version is calling, so it cannot tailor or keep compatible the responses for these feeds. These calls, and the same parameter on other screens, should send the version name alongside the token. The user id should no longer be sent there.

In this presenter, `fetchRecommendedActivities`, `fetchNearbyUsers`, `fetchRecommendations` and `fetchUserStories` all take the token from `OneBallApplication` and then `String.valueOf(getUserId())` as the final argument. In each of these calls the token already comes right before that final argument. So the fix here is a straight swap of the final argument to `OneBallApplication.getInstance().getVersionName()`. Everything else in each call stays the same: the category, sex, dateFlag and pageIndex arguments, the `subscribeOn(Schedulers.newThread())` and the mapping chain.

The same parameter appears in many other call sites. Some of them, such as `getMatchRecords`, `searchTopics`, `fetchVipMembership`, `getCollectionEvents` and some `fetchMatchDetail` callers, pass the user id before the token. Every argument here is a String, so the compiler will not catch a wrong order. At each site I have to check the service's declared parameter order, likely the Retrofit annotations, and make sure the token stays in the token slot with the version name after it. I could add the version once in a shared HTTP interceptor instead. But these services already declare the value as an explicit per-call parameter. Changing the signatures or the client setup is a wider move, so I'll keep to per-call arguments that match what the services expect.

I still need to confirm that `getVersionName` returns a non-empty value early in the app's lifecycle, before these presenters fire. I also need to check whether any service still needs the user id somewhere else. A test should capture an outgoing request for each of these endpoints. It should assert that the token and the version name land in their intended parameters and that no user id is sent in that position.